The DragMediaAdapter constructor has confusing parameter names. "mediaList" actually holds the Pair<Long, String> drag entries, and "dataList" holds the MediaItem objects. The field `media`, however, stores the MediaItems. Anyone reading or calling the constructor can easily swap the two lists in their head. The parameters, and the doc comment that refers to them, should be named after what they contain. Behaviour must not change.

The constructor takes two parallel lists. The ArrayList<Pair<Long, String>> is called mediaList and is assigned to items and allItems, then passed to setItemList. The List<MediaItem> is called dataList and is assigned to media and allMedia. So the parameter named "mediaList" does not feed the field named `media`, which is backwards and invites mistakes. The javadoc repeats the old names while saying the two lists must have equal length and matching order, a constraint worth keeping clear.

I'm renaming the Pair list to dragItems, since those are what the drag adapter works with. I'm renaming the MediaItem list to mediaItems so it lines up with the `media` and `allMedia` fields. Renaming the fields instead would ripple through the rest of the class and probably into setFavorites and filtering code. Limiting the rename to parameters keeps the change local.

The comment, the four field assignments and the setItemList call all need updating. Callers pass arguments positionally, so they need no edits. Because the change is purely a rename, the only thing a test could pin down is what already holds: items and allItems share the Pair list, media and allMedia share the MediaItem list, and setItemList gets the Pair list.